Tests can only wait for background work started by a single message sent on the "pridevia/notifications" channel. Some tests drive the activity through other steps that also spawn threads. They need a way to run any action and wait for the threads it starts before asserting, so the results are not racy.

Right now `call` in the companion object does three things in one body. It snapshots the set of live threads from `Thread.getAllStackTraces()` and sends `method` with `arguments` over the binary messenger on "pridevia/notifications". Then it joins every new thread whose name starts with "Thread-" and returns the reply as a String. The snapshot-and-join part is useful on its own, but it is bound to that one send. A test that wants the same waiting around some other action, such as several sends or a lifecycle step, has to copy the logic.

I plan to lift the snapshot, run and join sequence into a generic `settle` that takes a lambda and returns whatever it returns, so callers are not tied to String. `call` then becomes a thin wrapper that passes the send into it. Its return type is inferred from what `send` returns, so I should check that this matches the old declared String.

The filter stays the same: it only joins threads named "Thread-…" that were not alive before the action ran. If the lambda throws, nothing is joined and the exception propagates, which is acceptable in tests. Existing callers of `call` should behave as before.

A test should wrap a multi-step action in `settle` and check that side effects from spawned threads are visible as soon as it returns.